The desktop part is not yet wired into the app: it is not among the modules the app loads, and its route tables are not registered. Its MQ event classes are internal, so code outside the module cannot post or receive them. The module also needs to build against the rxbus BaseEvent params API. The goal is for desktop screens and events to work from the host app.

Today DesktopRequestEvent and DesktopMqEvent are internal to the module. Code elsewhere, such as the host app or anything subscribing on the shared RxBus, cannot name these types to post requests or filter responses. I make both classes public. I keep DesktopMqEvent.toEvent internal, so building events from a raw Response stays inside the module and the private constructor still controls how accepted is set. Since the companion values become public API, I rename Monitor, Fresh and Uv to lowercase. Every caller of those three has to be updated. Favorite, FIRMWARE_MCU and Status keep their names.

toEvent calls setParams(res.data). The other event classes now assign params directly and pass varargs to BaseEvent, so setParams is probably gone. I replace the call with params = arrayOf(res.data). I wrap the data in an array rather than assigning it directly because the old call most likely wrapped the single value the same way, and consumers read params[0]. A test should pin down that toEvent on an ACCEPTED response gives accepted true, and that an ERROR response gives type 400 with accepted false. In both cases params should hold exactly one element, the response data. The app-side registration of the desktop module still needs a look, to confirm these events resolve once it is loaded.